In the transfer job tests, every per-vendor case (S3, Aliyun, JSS) repeats the same pair of assertions to check that the destination bucket holds the source objects docs/small.txt and docs/large.bin with the expected contents. This repetition makes the tests noisy. Whenever the expected source set changes, each case has to be edited by hand, and it is easy to miss one. I want each case to check the copied content the same way, with the duplication gone.

Today copiesAnS3Bucket, copiesAnAliyunBucket and copiesAJssBucket each call transfer and then make two assertThat checks. Each check reads a stored object through stored(bucket, key) and compares it against SMALL or LARGE. The only thing that differs between the three cases' pairs of checks is the destination bucket name. The fixed content comes from the shared source, so the pair of checks is really one statement: "the source landed in this bucket". I plan to add a small private static helper next to stored and log. It takes the bucket and performs both comparisons, and it throws Exception the same way stored does. I prefer a plain helper over a parameterized test. The S3 case also checks audit.log for "|MULTIPART|", and each case passes its own endpoint (s3Endpoint or jssEndpoint), so merging the cases would blur those differences.

Nothing else in this file needs to change. The S3-specific audit-log assertion stays inline after the helper call. Any other cases further down that repeat the same pair could probably use the helper too, and I'll check them. A similar cleanup is happening in the md5check test, where the argument building moves to a List. That change is independent of this one. After the refactor, the tests must still pin down the same things: both objects arrive byte-for-byte in each vendor's destination, and the multipart path is recorded for the large S3 object.